The shared helper class Misc carries a table of DXEB entry value names and a matching routine that only the RVBEA record check has any use for. It sits among general helpers such as the SEPA country check. I want Misc to hold only helpers that several checkers share, with the RVBEA-only name logic gone from it. The example program currently shows only the DSRA, AAG DSER, A1 and ZAV checks, so it should also show the AAG DSKO check and an RVBEA DXEB check, each using a record with one deliberate fault.

Today Misc holds m_strarrayEbWertName, a list of value names in their hyphen spelling, together with pfd_svchk_is_eb_wert_name. That function reads the 15-byte field at the offset and cuts trailing blanks using pfd_svchk_string_length. For every table entry it then builds two more spellings, one with '_' in place of '-' and one in mixed case with a capital at the start and after each underscore, and compares all three exactly. So a prefix such as "EB-BBEG" fails, "Eb-Bbegtag" fails because mixed case is accepted only in the underscore form, and an all-blank field fails. MiscAagRvbeaTest's ebWertName pins exactly these cases.

The problem is placement. This is RVBEA-specific validation sitting in a class otherwise meant for shared helpers. I am deleting the table and the function from Misc rather than keeping a thin forwarding wrapper there, because a wrapper would leave the RVBEA concern visible in the shared API. Before I delete them I still need to check who calls pfd_svchk_is_eb_wert_name. If RvbeaCheck depends on it, the name check has to live in RvbeaCheck, probably as a private detail, and must keep the same exact-match rule and accepted spellings so that DXEB results do not change.

Other work comes with this. The ebWertName test goes away, and so do the assertTrue and assertFalse imports it alone used. The example gets two new demos. aagSatz builds a DSKO whose sex byte at 269 is 'X'. rvbea builds a version 20000 DXEB whose entry names "KV-BRUTTO", which is not in the list even though "KV-BRUTTOLF" is. The two demos share a small printing helper with the ZAV demo. The RVBEA demo should report that bad name as an error, which tests the name check end to end through RvbeaCheck.pfd_svchk_rvbea_dxeb. Any test that moves alongside the name check should keep the prefix, wrong-case and blank cases.